The write-comment dialog and its view model talk to each other through names that say nothing about what they do. A boolean event actually opens or hides the keyboard. A "result code" actually selects a rating. A "dismiss" event actually opens the image chooser. A "refresh" event actually requests media permission. A "loading" flag actually tracks whether the keyboard is visible. Anyone reading or changing the dialog has to trace every event to learn its purpose, and the names invite misuse. Each name should say what it is for, and the dialog should behave exactly as it does today.

Today the dialog wires itself to the view model through generic names. It calls viewModel.postBooleanEvent(item = false) before it shows the limit toast and whenever an image or sticker type is picked. It observes booleanEventLive to call ResourceUtils.showKeyboard or hide it. At the end of setup it posts postBooleanEvent(item = true) so the keyboard opens. Several places call postResultCode(5): the animation callback, the rating selection, and the rating info observer. That value is really a rating choice. Other events carry equally vague names. stringEventLive delivers the uploaded image path to insertImageSpan. dismissEventLive triggers startImageChooser. clearEventLive triggers the permission check and the gallery load. finishEventLive asks for confirmComment with the editor text. submitEventLive dismisses the dialog. refreshEventLive launches the Android 14+ media permission request. Finally, the KeyboardEventListener writes keyboard visibility into viewModel.observableLoading on small screens.

None of this is a functional bug. The cost is comprehension. The names describe a data type ("boolean", "string", "unit") or an unrelated verb ("dismiss", "refresh", "clear"), not the intent. Someone adding a feature could reasonably post dismissEventLive expecting the dialog to close, and get the image chooser instead. So I want every event, flag and post method named for what it does: keyboardEventLive and postKeyboardEvent(show = …), selectRating, uploadedImageUrlLive, imageChooserEventLive, loadImagesEventLive, confirmCommentEventLive, postFinishedEventLive, mediaPermissionRequestLive, and isKeyboardVisible.

I could add clearer aliases and leave the old names in place. That keeps two names for each thing, and the misleading one would keep getting used. A straight rename across the view model and its callers is cleaner. In the view model that means renaming the backing MutableLiveData fields too, such as mutableKeyboardEvent, mutableUploadedImageUrl, imageChooserRequest, mutableMediaPermissionRequest and mutableConfirmCommentEvent. It also means renaming the public "…Live" names the dialog reads, which the view model groups together near submittingLive. The post methods that fill them need renaming as well. The sticker branch still calls postClearEvent; that call stays as it is and keeps clearing, so I should not conflate it with the old clearEvent source that becomes loadImagesEvent.

The comment above the final keyboard post has to follow the rename. Its point still holds: the post runs after every observer is registered, so the keyboard observer receives it. The ordering must not move. The keyboard observer's branches (if showing, else if not showing) stay untouched. The permission observer keeps its SDK_INT check against UPSIDE_DOWN_CAKE.

What else has to change: observableLoading is an ObservableBoolean, so the write_comment_box layout probably binds to it. Any binding expression there has to move to isKeyboardVisible, or data binding breaks at build time. That needs a look, along with any other screen or test that calls postResultCode, postBooleanEvent or the old LiveData names. Nearby code with the same problem gets the same treatment. In the article detail screens, parameters named version or ownerId become imageUrl, webContent and initialData. chapterItems becomes listRows. The fragment fields pendingPosition and loadingDialog become lastFirstVisiblePosition and numberPickerDialog.

A test should show that behaviour does not change. Posting the keyboard event with true and then false should reach the observer in that order and open, then hide, the keyboard. selectRating(5) should produce the same rating state that postResultCode(5) did. The image chooser, image-load, confirm-comment, post-finished and media-permission events should each fire their observer exactly once per post. A full build, data binding included, confirms that no reference to an old name is left.